In the discovery activity's callback that loads the app function list, the response parameter is named `people` even though it holds app entries turned into `Object_YunList` items. Readers are misled about what the data is. Rename it to reflect apps, with no change in behaviour.

The `onSuccess` callback for the request cached under "CommonApp_getAppFunc" receives a `JsonArray` named `people`. It dismisses the dialog and, if the array is non-null and non-empty, clears `otherdatas`. It then converts each element with Gson into an `Object_YunList` and adds it. The name looks copied from some people or contacts callback. Someone reading the loop would think it handles users when it actually fills the app list. Calling it `apps` matches the cache key and what the elements become.

This is a local parameter rename only. The null check, the size check, the clearing and the loop stay as they are. Two other spots in this method need updating: the null/size condition and the for-each source. The callback signature keeps its types, so the override still matches and no other file changes. No new test is needed, beyond confirming that the list still fills as before.